Page statistics are reached through more than one package path: this activity imports PageStatistics from a thirdparty stats package, while other activities use a common stats one. Every screen should use a single statistics entry point with page-start and page-end calls, so page tracking is uniform.

SignsDetailIndexActivity imports PageStatistics from the thirdparty.stats package. It calls register(this) in onCreate after initListeners and loadData, and unregister() in onDestroy. Other activities already import it from common.stats. The tracker is being consolidated into the common.statistics package, so this screen needs to switch both its import and its calls. The new API names the lifecycle as onPageStart(this) and onPageEnd(). I keep the calls in the same places. Moving the start call into onResume might look more natural, but it would change when pages count as visited, so I leave that alone. The existing comment about registering once views are loaded still holds in meaning. I am not sure register/unregister carry the same semantics as onPageStart/onPageEnd, and that needs a look.

The sibling activities only need their import updated. Any other callers of register or unregister, and the old thirdparty and common stats classes, still need checking so nothing still points at a removed package. A test should confirm that a page start is recorded when this activity is created, a page end is recorded when it is destroyed, and the project compiles with no lingering old imports.